On the user request list screen, a failed "load more" permanently shifts paging forward: when the request fails or the server answers with a non-success code, the next load-more skips a page of results. Switching the type filter while a request is still in flight also lets the old reply fill the list with entries of the wrong type. A success reply whose "data" is null appears to crash the parsing. Paging should stay aligned after failures, stale replies should be ignored, and null data should leave the list as it is.

Right now the method that builds the request advances `count` as soon as a load-more request is built, and sends it as "skip". Nothing moves it back. In `onFailure` the code only shows a toast and stops both indicators. In the success callback, a non-success code only shows the server message. Either way the counter has already moved, so the next attempt asks for a later offset and a page is lost. The fix is to decrement `count` in both of these paths, guarded by `isLoadMore` so that a refresh does not touch it.

For the filter problem, I capture `type` into a final local, `requestType`, when the request is built. When the reply comes back I compare it with the current `type` and return early if they differ. I still stop the refresh and load-more indicators before that check, so the UI never stays spinning. I prefer dropping the stale reply over trying to cancel the in-flight call, because the reply check is local and does not depend on the HTTP helper's API.

The "data" check uses `has`, which is true even when the value is JSON null. Then `optJSONArray` returns null and `array.length()` probably throws. Switching to `!object.isNull("data")` covers both a missing key and a null value. Tests should check that `count` returns to its prior value after a failed load-more and after a non-success load-more, and that a refresh failure leaves it alone. They should also check that a reply for an old type leaves the list unchanged, and that a null "data" does not crash and keeps the list as it was.